HomeFragment is hard to read and maintain. Its lifecycle overrides have single-letter names (a, d, n, o, p), and it gets its hosting activity through a method named g(). Nobody can tell at a glance which lifecycle step each override hooks, or what context the toasts, API calls, prefs and adapter receive. The fragment should use the standard Android Fragment lifecycle names and the standard way of reaching its activity, as its sibling fragments are being brought to. The home screen must behave exactly as it does today. Separately, code in the same package needs to be able to call parseProduct.

HomeFragment overrides a(Bundle), d(Bundle), n(), o() and p(), and each one just calls super. The only exception is a(Bundle), which also builds the ProductFlowAdapter. Everywhere it needs a Context or the hosting activity, it calls g(). That covers loading cached home data from UserPrefs, the toasts and intent in openTenderDetail, and the LiduoduoApi calls in requestProducts. The comments hint at what these are, for example "onActivityCreated" in a sibling fragment's log message next to d(Bundle). Still, the names themselves are unclear and give a reader no anchor.

I intend to map each one onto its standard name. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, n() becomes onResume, o() becomes onPause, p() becomes onStop, and every g() becomes getActivity(). The bodies stay the same: the same super calls, the same adapter construction, the same toast text "数据获取失败", the same ad slot "12", and the same forceRefresh flag passed into HomeDataCallback.

An alternative would be to keep the short names and add comments, or to add a g() helper that delegates to getActivity(). I reject both. Keeping the names leaves every reader decoding them again. A wrapper keeps the odd name alive and hides the possibly-null return behind it. The sibling fragments, ProductLddListFragment and MoreMsgListFragment, get the same treatment, so consistency argues for the standard names.

The @Override annotations only compile if LddBaseFragment, or whatever it extends, declares onCreate, onActivityCreated, onResume, onPause and onStop with these signatures. I need to look at the base class and confirm that these are the real framework callbacks, not parallel methods. Otherwise onCreate might never run and flowAdapter would stay null. Any remaining callers of g() in callbacks such as HomeDataCallback or HomeAdCallback also need a look.

The getActivity() calls keep the existing null behaviour. If the fragment is detached, getActivity() can return null, just as g() presumably could. openTenderDetail already relies on its catch block to show the toast, even when productModel is null, and I am not changing that flow.

I am also dropping private from parseProduct so that it becomes package-visible. That is probably for a callback or a test in the same package. Its contract stays the same: it expects JSON with a "data" field and silently ignores malformed or empty input.

A test should pin down two things. First, once the fragment has gone through creation, flowAdapter is non-null. Second, parseProduct called with an empty string or invalid JSON does not throw and leaves the prior content in place. A further check would be that openTenderDetail with an unset model shows the failure toast and does not crash.